Several UI holder classes, including the lazy-list content class for the side menu (LNB), type their callbacks with short, unclear names from a package called F3 (l, p, q, r, a_2). Readers cannot tell how many arguments a callback takes, and callers cannot pass ordinary Kotlin lambdas without going through those opaque types. I want these classes, and the content lambdas themselves, typed with the standard Kotlin function interfaces, so their arity is obvious and they work with normal Kotlin function values.

LnbListContent captures a raw List, a title, a count, padding, a UiState, a boolean and nine callbacks, and hands them on to LNBCategoryListKt.addCategoryItems. The class itself implements F3.l. Its callbacks are typed as l, p, q and a_2, some imported and some fully qualified. The sibling holders do the same thing: LnbScreenContent implements p, while MainScaffoldContent and InboxListContent implement p and MainScaffoldContent also uses r. None of these names says what it is, which is the whole problem.

I can infer each arity from how the types are used. LnbListContent, a LazyListScope content lambda, implements l, so l takes one argument. The composable holders take a composer and a changed int and implement p, so p takes two. That gives a_2 → Function0, l → Function1, p → Function2, q → Function3 and r → Function4. Because that mapping is one-to-one, I can switch every field, every constructor parameter and the implemented interface over to kotlin.jvm.functions without changing the parameter order. Order matters here. The class comment notes that the many Function0 parameters would accept each other's values without a compile error, so any reordering would break silently. Adding a wrapper type per callback would fix that, but it is a bigger change, so I keep the scope to renaming types only.

Whatever implements invoke on these classes must keep its existing arity under the new interface. Every caller that constructs them must also be updated. Those callers are probably in other files, and I still need to find them. In this file I need to confirm that Function0 and Function3 resolve, not just Function1 and Function2. A useful test would build LnbListContent from plain Kotlin lambdas and check that invoking it with a LazyListScope reaches addCategoryItems with the arguments in the same order.